In the image browser, tapping a group tab can jump the pager to the wrong group. Swiping can also highlight the wrong tab when one group name is contained in another, such as "A" and "AB". Tabs and pager should map exactly by group name so navigation lands on the right group.

Right now a tab click looks for the first image whose `imageType` is contained in the tab label `item`. The label reads "name(count)", so a short type like "A" also matches a label like "AB(3)". Whichever image comes first in `imgs` wins. An image with an empty `imageType` matches any label, since `orEmpty()` gives "" and every string contains "". The swipe side has the same flaw in reverse: `groupName.contains(imageName)` lets a longer group name capture the image of a shorter one. Both are substring matches on text that only happens to hold the name.

I'll compare exact names instead. On click I take the group name from `groupedData.getOrNull(selectIndex)?.first` and match it against `imageType` with equality. On page change I use `groupName == imageName`. This is better than parsing the name back out of the label. The label format could change, and a name could itself contain parentheses. I rely on `groupedData` being indexed the same way as the tabs, which is probably true but worth checking where the adapter gets its list. `getOrNull` means an out-of-range index just does nothing. A test should cover groups "A" and "AB" in both directions. It should also cover images with an empty type, to make sure their tab maps to their own group.